The generated Epoxy model classes, starting with SelectableItemModel, call their base class through short, unclear method names such as i1, u1, q1, n1, Y0 and K0, and through a raw field j_3. These names do not read as the Epoxy API, make the code very hard to follow, and probably keep it from building cleanly against the published library. The models should override and call the library's real, readable methods, so the classes compile and behave as before. The sibling models, such as ProgressModel and the playable content models, should get the same treatment.

Right now SelectableItemModel overrides a set of methods with unclear names: W0, p1 and q1 for hiding and showing, Y0 through d1 for the id overloads, g1 for the layout, K0 for adding to a controller, l1 and m1 for visibility callbacks, n1 for reset, and t1 for unbind. Every setter except spanSizeOverride calls i1 before it writes its field, and the bind hooks call u1 with the "model was changed" messages. The constructor calls super(0). A second layer of methods, such as id(long), id(CharSequence) and layout(int), exists only to forward the builder interface's readable names to these short overrides. The comments in the class already say what each short name means, so I can map each one from its call site and its comment.

The cause is that the class is written against unclear base-class names and not against Epoxy's public methods: onMutation, validateStateHasNotChangedSinceAdded, show, hide, reset, unbind, layout, the id overloads, onVisibilityChanged and onVisibilityStateChanged. I rename each override to the real method and update every super call and comment to match. Once id(long), id(CharSequence), id(long, long), id(CharSequence, long), id(CharSequence, CharSequence...) and layout(int) are real overrides that return SelectableItemModel, they satisfy the builder interface through covariant returns. The forwarding methods then clash with them and have to go, along with s1, which spanSizeOverride now covers directly. The hashCode, equals and toString bodies stay as they are.

There are three spots where I stop reaching into internals. The first is the constructor, which I change to super() and do not keep passing 0. The second is addTo, which I make call super.addTo(controller) and then addWithDebugValidation(controller), in place of calling controller.addInternal directly. That keeps the documented order, where the model is added before validation. The third is spanSizeOverride, which stops writing j_3 and delegates to super.spanSizeOverride. The comment there says this setter skips onMutation. Whether the base spanSizeOverride calls it still needs a look, because that decides whether this setter now invalidates the model where it did not before.

The ids and id(Number...) pair needs care. id(Number[]) returns ids(value), and ids has to call super.id(value), not this.id. Otherwise the two methods would call each other forever. I keep that comment and reword it in terms of the new names. The hide method calls show(false) and show() calls show(true), both routed through show(boolean), which delegates to super. I keep that routing so the flag handling lives in one place.

ProgressModel, GeneratedPlayableContentListModel and GeneratedPlayableContentModel follow the same pattern. They need the same renames, and their imports change from short class names to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, GeneratedModel and EpoxyViewHolder. Their addTo also moves to super.addTo, and the controller type changes to EpoxyController. There are further models I have not opened yet, and they probably need the identical pass. Any Kotlin callers that used the short names would also break, so I search for them.

A test should build the model through the builder interface and check that each id and layout call returns the same instance. It should confirm that ids(...) completes without overflowing the stack, and that hide and show set the matching visibility. It should also check that reset clears selectableItem, onSelectListener and all four listeners, and that the bind and unbind listeners fire in the documented order relative to the validation and super.unbind calls. Finally, it should check that adding to a controller still adds the model before validation runs.